API clients that extend ApiProvider choose the HTTP method in sendRequest by passing the bare numbers 0 and 1. Only a comment in the auth client explains that 0 means GET and 1 means POST. Readers have to remember that mapping, and a wrong digit can slip through unnoticed. The method should be readable at each call site, and the behaviour of every endpoint should stay exactly the same.

In the chat client, getChatCategories and getGuestConversations call sendRequest with 0, and translateChat calls it with 1. The comment in translateChat calls 1 "the method selector". The housekeeping, service-request and auth clients use the same literals. The auth client's comment "0 = GET, 1 = POST" is the only place the meaning is written down. Those values match Volley's Request.Method.GET and Request.Method.POST. I will import com.android.volley.Request and use the named constants. That keeps the int parameter of sendRequest unchanged and the values identical, so nothing happens at runtime. I am not adding a local enum or a new overload because that would mean changing ApiProvider and every caller. I should still check that ApiProvider actually hands the int to Volley and not to some mapping of its own.

Paths, query strings, the auth flag and the body stay the same. Only the method argument changes. I need to do the same in each client that still uses literals, and a search for "sendRequest(" followed by a digit will find any I miss. A test should check that the chat calls still issue GET for the two list endpoints and POST for /chats/translate.